The fingerprint login/registration element is named FingerprintFragment2. That name is misleading: the class extends Cell, not a fragment, and sits beside the real FingerprintFragment. It should carry a name that matches what it is, with every reference updated so the build keeps working.

Right now ShowContentListener keeps a FingerprintFragment2 in its `fragment` field, takes one in its constructor, and its fade-in callback calls the static FingerprintFragment2.fadeInContent. The class itself extends Cell and builds either the login or the register layout. Calling it a "fragment", with a trailing 2, is easy to confuse with the Kotlin FingerprintFragment that hosts it. I'm renaming the class to FingerprintElement. That matches the `fingerprintElement` variables its callers already use. I'm not adding a typealias or a deprecated subclass under the old name, because nothing outside the module seems to need the old name kept.

Since this is a plain rename, every user has to move with it: this listener, FadeInListener, ResetScaleListener, FingerprintRegisterFragment and its auth callback, and FingerprintFragment's field and accessor. BaseFingerprintRetry takes the element in its constructor, so it probably needs a look too. I'm keeping the field name `fragment` here to keep the change small. Behaviour should not change at all, so the main check is that everything compiles. Beyond that, the login and registration animations should still fade content in and announce their text.